Search requests that filter by label do not line up with how labels are modelled now. A label carries a selection state and a uuid, but the search request still reads an older boolean "selected" flag and a plain id. Only labels that are actually selected should go into the request, identified by their uuid. The size-filter presets (up to 100 MB, between 100 MB and 1 GB, more than 1 GB) should keep their current bounds. The folder filter's account and parent folder should be returned as a plain pair rather than an unrelated-looking type. Search results must reflect what the user picked.

Today the factory turns `SearchParameters` into a request entity by building a date filter, a size filter and a folder filter. It then collects label ids. Labels count as chosen when `BooleanChecks.isTrue(label.isSelected())` holds, and each chosen label contributes `getId()`. The label item now exposes its selection through `getSelectionState()` and its identifier through `getUuid()`, so the old accessors no longer describe the model. That is probably why the label filter is out of step. I am switching the predicate to an explicit comparison with `LabelSelection.SELECTED` and the mapping to `getUuid()`.

Comparing against `SELECTED` rather than "anything but unselected" matters if the selection enum has more than two states. Any intermediate state should not send a label to the server. The `checkNotNull` on each id stays. A selected label without a uuid still fails loudly rather than silently dropping from the filter, which matches the existing comment that every selected label must carry an id. The result list stays sized from the filtered list.

The folder filter returns its account uuid and parent folder through a type called `BitmapSnapshot`, read back with `getFirst()`/`getSecond()`. Why a bitmap-named type serves as a two-value holder is unclear. It obscures intent and couples this factory to something unrelated. I am returning `kotlin.Pair` from `buildFolderFilter` and reading it back the same way at the call site, so callers keep using `getFirst`/`getSecond`. The logic inside is unchanged. Both values stay null unless the location is `CURRENT_FOLDER` with an action in the documented 6–9 range, and the account uuid is set only for action 6.

For the size presets, the `UP_TO_100_MB` and `MORE_THAN_1_GB` branches pass two extra trailing arguments to the `SearchSizeFilterEntity` constructor. The `RANGE_IN_100_MB_AND_1_GB` branch already uses the plain two-argument form. I am making all three consistent with two arguments, keeping a null lower bound for "up to 104857600" and a null upper bound for "more than 1073741824". The bounds themselves do not change. I still need to confirm that the entity's two-argument constructor accepts nulls in either position, since these branches rely on it.

Nothing else in the file should need touching. The label model's enum and accessors belong elsewhere, and I should check that `LabelSelection` is importable here. Tests should pin down several things. Only labels whose state is `SELECTED` appear, and they appear by uuid. Non-selected and any other states are excluded. A selected label with a null uuid throws. The three size presets produce exactly the documented null/non-null bounds. The folder filter yields a null pair outside the current-folder case, and an account uuid only for action 6.